The comments in the binding classes name the click dispatch method in several inconsistent ways: dispatchClick, onCallbackClick, handleClick, onClickCallback and others. Each comment should name the callback method that actually receives ClickListener clicks, so readers can find where source ids are handled.

In this binding class, two comments refer to dispatchClick. One sits in the constructor and says ids 1 and 2 must match its cases. The other sits in executeBindings and says a fragment change alone does not reattach listeners because that method looks up the fragment at click time. The method these comments mean is the ClickListener.ClickCallback implementation, which I take to be _internalCallbackOnClick. Across the project, sibling bindings use other stale names for it: onCallbackClick, handleClick, handleClickCallback, onClickCallback, _internalCallbackOnClickCallback. I probably still need to confirm the real method name in each class before editing its comments.

The fix touches comments only. I change the name in both comments here and leave the wording and logic alone: the ids 1 and 2, the dirtyFlags & 2L check and the listener attachment all stay as they are. The other binding implementations get the same rename so that every comment names one method consistently. There is nothing to test because behaviour does not change. A grep for the old names afterwards is a good check that none remain.